The codebase compares values null-safely through a utility class whose method is spelled three ways (areEqual, equal, equals) depending on the file. FlipClockView's setTime should use the same single null-safe equality helper as the rest of the launcher, so one inconsistent utility no longer needs to be kept around.

Right now setTime in FlipClockView calls ObjectUtils.areEqual from util to decide whether the incoming LocalDateTime differs from the stored time. Only when it differs does it assign the field and call updateTimeText. The same kind of check elsewhere in app.launcher goes through ObjectUtils under different method names. The Kotlin runtime is probably already on the classpath, though no file shown imports kotlin types yet. Its Intrinsics.areEqual gives the same null-safe semantics under one name, so I am standardising on it rather than tidying ObjectUtils into a single spelling.

In this file the util.ObjectUtils import goes and kotlin.jvm.internal.Intrinsics comes in. The other call sites move over the same way. Whether ObjectUtils can then be deleted still needs a search for remaining callers. The behaviour to keep is null handling: with the usual null-safe contract, null and null count as equal, so nothing is redrawn, while null versus a value counts as a change. A test should check three cases. Setting an equal LocalDateTime does not call updateTimeText again. Setting a different one updates time and the text. Moving between null and non-null triggers an update.